On the Suboctaver effect screen, parameters show up on the wrong knobs. Turning the A range knob, for example, changes something else. Each of the eight knobs should control and display its own parameter, A range, direct, oct1 and oct2, then the same for B, so the panel can be trusted.

The `knobs` list in `SuboctaverFragment` is meant to follow parameter order: A range, direct, oct1, oct2, then the same four for B. The list is probably indexed by parameter number. The binding fields have names like `knobMoSwitch`, `knobMoMain` and `knobSoPan`, and it is unclear how those names relate to the views they hold. Today the list starts with `knobMoSwitch` and ends with `knobMdStereo`, following the field names rather than the views behind them. So index i lands on the wrong control.

I won't rename layout ids, since other code may reference them. Instead I'll reorder the list so each position holds the view for that parameter: `knobARange`, `knobADirect`, `knobAOct1`, `knobAOct2`, `knobBRange`, `knobBDirect`, `knobBOct1`, `knobBOct2`. I'll extend the comment to say which view each field holds, so the next reader isn't misled by the field names. The list keeps eight entries. Anything else that indexes these knobs by position still needs a look. A test should set each parameter on the console and check that only the matching knob moves, especially the first and last of each bank.